The MVP base activity and fragment report page start and end through the external datastatistics library (DataStatisticsManager). Page statistics should go through the app's own base module instead, so page views are counted inside the app rather than depending on that library.

BaseMVPFragment.onStop currently calls DataStatisticsManager.onPageEnd with the host activity and the fragment's simple class name. BaseMVPActivity pairs onPageStart in onStart with onPageEnd in onStop under the same pageName. Both calls go to cn.jaldetor.datastatistics. I am adding a StatisticsManager in the base module's statistics package with the same static onPageStart/onPageEnd(Context, String) signatures. That makes the switch a one-for-one swap of the import and the call sites. No wrapper or adapter around the old library is needed, and each lifecycle hook keeps its arguments.

In the new manager, onPageStart bumps a per-page view counter held in PageStatsManager, and onPageEnd does nothing for now. So the fragment's onStop call becomes a no-op, but I keep it so start and end stay paired if end tracking is added later. The fragment reports no page start here; that is unchanged.

Anything else that still imports DataStatisticsManager probably needs the same swap, and the library dependency should be checked before it is dropped. A test should pin down that repeated onPageStart calls for one page name increment a single counter, and that a new name creates its own counter.